In Help and Feedback, the "Join beta" entry falls back to the app's general default URL when remote config has no beta testing group link. Users then see a beta link that opens a page unrelated to the beta group. The fallback should be the flavor's community/beta group address. The entry should still appear only when that address exists, and tapping it should open exactly that address. The screen should also report its location (the Help and Feedback title and URI) to the hosting file browser activity, so the breadcrumb and location state stay correct when the screen starts.

When the menu is built, the "Join beta" entry (id 16) is added only if `RemoteConfig.getString("betaTestingGroupURL", …)` is non-null. Case 16 in `onItemClick` reads the same key to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Both calls pass `getConfig().getDefaultUrl()` from the `AppComponent` behind `AdSettings2.settingsProvider` as the default. That default is the wrong address for a beta group, so whenever remote config is empty the link points somewhere generic. I'll switch both call sites to `getConfig().getCommunityUrl()`. Both must change together: the existing comment promises that the link that is shown matches the URL that gets opened, and changing only one side would break that. If `getCommunityUrl()` returns null for a flavor, the entry is simply hidden. That is the intended gate, not a crash path. An empty string would still pass the null check, though, and probably deserves a look in the config classes.

In `onStart`, the screen builds a `LocationInfo` from the Help and Feedback title and `DirFragment.helpFeedbackUri`, then calls `navigationHost.navigate(info, this)`. I'm moving the URI constant to `FileEntry.HELP_FEEDBACK_URI` so this fragment no longer depends on `DirFragment`, and the `DirFragment` import goes away. The location update will go directly to the host via `((FileBrowserActivity) getActivity()).updateLocation(info, this)`. That cast assumes the fragment is always hosted by `FileBrowserActivity`. It still needs checking that no other activity embeds this screen, or it will throw a ClassCastException at start.

The rest of `onStart` stays as it is: enabling the up arrow and registering the layout listener, which `onStop` removes. I also need to check whether the `navigationHost` field is still used anywhere in this class or its base. If it isn't, it becomes dead wiring.

Tests should pin down four things:
- With remote config returning its default, the beta entry appears exactly when the community URL is non-null.
- Clicking it fires a VIEW intent whose data equals that same community URL and that carries FLAG_ACTIVITY_NEW_TASK.
- No path still reads `getDefaultUrl()` for this feature.
- Starting the fragment inside `FileBrowserActivity` delivers one `LocationInfo` with the Help and Feedback title and the help/feedback URI.